When a ConfirmDialog is built with either the constructor that takes an OK button colour or the one that takes an image id, the caller's choice about whether the dialog should dismiss itself after OK is ignored. The dialog should respect that choice in every constructor.

Two ConfirmDialog constructors accept an isDismiss argument. One takes okBtnColor and the other takes ImageId. Each copies the OK listener, the OK text and its own extra value into fields, disables cancel on outside touch, and installs a key listener for the back button. Neither stores isDismiss, so the field probably keeps its default. Whatever the caller passes then has no effect on whether the dialog closes when OK is pressed. The fix is to assign this.isDismiss = isDismiss in both constructors, matching how the other arguments are already stored.

The parameter and field names are the same, so the this. qualifier is required. A bare assignment would only copy the parameter onto itself. I still need to check that the field is declared and that the OK click handler reads it. If other constructors take the same argument, they need the same assignment. A test should build each of these two variants with isDismiss true and with it false, press OK, and check that the dialog closes or stays open to match.